The factories for the Redmond shared-systems database bindings, such as the one providing `SharedSystemsDao`, are built on project-local provider and null-check types rather than the standard Dagger and javax.inject ones. This DAO factory also implements the provider interface raw, with no type argument, so its type says nothing about what it produces. The factories should present themselves as ordinary typed Dagger factories that accept standard providers. That way they fit the Dagger component wiring and match the other generated factories. The null-result check and the lazy lookup of the database should keep working as they do now.

Right now `RedmondDatabaseModule_ProvideSharedSystemsDaoFactory` implements the raw `Provider2`. It holds a `Provider2<SharedSystemsDatabase>` and takes one in both the constructor and the static `create`. The static `provideSharedSystemsDao` passes the module's result through `ru.rt.smarthome.ProvisionChecks.checkNotNull`. Because the interface is raw, nothing at the type level says this factory yields a `SharedSystemsDao`. The local `Provider2` type also cannot be handed to Dagger code that expects `javax.inject.Provider`. Sibling factories (the devices DAO, the database itself, `SharedSystemRepositoryImpl_Factory`, the SOS `TownDao` factory) use the same local `Provider2` type, so this is one consistent migration across all of them, not a one-off fix.

I'll make the class implement `dagger.internal.Factory<SharedSystemsDao>` and switch the field and both parameter lists to `javax.inject.Provider<SharedSystemsDatabase>`. The null check will go through `dagger.internal.Preconditions.checkNotNull`. I'll update the comment that names the check so it doesn't drift. One alternative is to keep `Provider2` and only add the type argument. That would fix the raw type but leave the factory unusable where Dagger expects its own interfaces, and the siblings are all moving to `Factory`.

The `get()` body should need no edits, since it only calls the provider and the static helper. Its return type will probably need to be `SharedSystemsDao` now that the interface is generic, and I still need to check that. Dagger's `Preconditions.checkNotNull` throws when the module returns null. I assume `ProvisionChecks` does the same, but I should confirm so null handling doesn't quietly change. Callers of `create` that still pass `Provider2` instances, probably the component, need a look. Any leftover uses of the local types may make them removable. A test should check that `create` does not invoke the database provider, that `get()` calls the module with the provided database, and that a null module result throws.